The feed's resumption frame is wired to the wrong function and the wrong runtime. It re-enters the feed loader, but its single saved long belongs to the lookup of a favorite record's id. It also uses continuation types that the rest of the status screen is moving off. Resuming should continue that lookup on the standard Kotlin coroutine machinery, so suspended favorite lookups finish correctly.

Today FeedLoadContinuation extends ContinuationBase and takes a ContinuationHandle. Its resume path sets the sign bit on label and calls the static FeedViewModel.loadFeed(viewModel, 0L, this). The frame's state is recordId, result and label, one long plus a result and a label. That fits findFavoriteRecordId on the view model, which takes one long, better than the feed load. So resuming sends control into the wrong suspend function. The sibling frame FeedLoadContinuation2 and the suspend lambdas nearby are moving to kotlin.coroutines.Continuation and ContinuationImpl, and they now call view-model methods on the instance instead of static helpers. I will match that here and not keep a private continuation base.

The 0L argument stays. On resumption, the callee reads recordId from the frame because the label's sign bit marks it as resumed, so the argument only matters on a first call. The result is still stored before the call. Callers that build this frame probably need checking, along with any remaining uses of the old ContinuationHandle type. A test should confirm that a resumed frame re-enters findFavoriteRecordId with the high bit of label set and result kept, and that it returns the saved recordId and not a fresh feed load.